Trace calls in the PCF command wrappers, including the accumulated-authority query and the queue, topic and topic-string listings, pass a bare literal 1 as the program identifier on every entry, exit and info record. Nothing tells a reader what that number stands for, and if the value ever needs to change or be distinguished per component, every call site has to be found by hand. These classes should identify themselves to the tracer through a single named, shared identifier, while trace records keep the same meaning they have now.

Every trace call in PcfGetAccumulatedAuthority uses the literal 1 as its first argument. This covers t.in and t.out in both constructors, in parseResponse, and the t.info calls for the empty-response case and for the unknown authority in the default branch of saveAuthority's switch. PcfGetQueues and PcfGetTopics follow the same pattern in their constructors, parseResponse and pcfActionComplete, and GssPcfListTopicStrings does so in its constructor and parseResponse. The number is a magic value with no stated meaning. It is repeated dozens of times across the package, so it cannot be searched for in a useful way or changed in one place.

My plan is to refer to a named constant on GssTrace itself, GssTrace.PGM_ID_0, at each call site. GssTrace is the class that consumes the identifier, and every one of these files already imports it for isTracing. That makes it the natural owner of the constant. I could declare a private static final in each PCF class, but that would scatter the same definition across files and defeat the point. An enum would force a change to the in/out/info signatures and to every caller in the project, which is far more than this needs. I still need to confirm that PGM_ID_0 is defined on GssTrace as an int and that it carries the same value the literal did. If it does not, the trace records would quietly change their program id.

The edits are mechanical, and the control flow stays exactly as it is. The t.info calls remain inside their GssTrace.isTracing guards. The in/out pairs stay unguarded, just as before. The 900 and 300 message codes and the message texts stay as they are. GssTraceException.format calls take no program id, so they need no edit. I need to catch every call in each file, including the info call in the default branch of saveAuthority and the multi-line info in PcfGetQueues.pcfActionComplete. A missed literal would still compile and would leave the code inconsistent.

The same substitution applies to the other PCF wrappers and probably to further callers across the project. Afterwards I'll search for remaining in(1, out(1 and info(1, patterns on trace objects so nothing is left using the bare number.

Beyond a clean compile, a test should check that a traced run of one of these wrappers, for example the synchronous PcfGetAccumulatedAuthority constructor, produces entry and exit records with the same program id as before. It should also check that the empty-response info record still appears with code 900. That pins down that the rename kept the values and only made the meaning explicit.